On the top views screen, tapping the filter button opens a popup with an empty sort section, so the user cannot see or pick a period. The popup should list the periods with the current one checked, the same way the home section's period menu does.

Right now the filter button's click listener builds a bare ControlsSectionView and passes it to showPopupMenu, with AddViewAction to insert it and PopupWindowAction to wire selection. Nothing ever gives the section its items. That is why the popup opens with nothing to choose. Selection handling is already in PopupWindowAction, so the only thing missing is the content: one MenuItem per SortType label, the current item set from viewModel.selectedSortFlow's index in SortType.values(), the header turned off, the ITEM style, and then populateItems.

I keep this inside the click listener rather than building the section once. That way every opening reflects the period that is active at that moment. The indexOf lookup assumes the flow's value is always one of SortType's values, which probably holds. I need to import MenuItem from the controls widgets package. A test should open the popup, check that every period label is there with the selected one checked, and check that picking another period updates the shown list.